The car list screen has a filter panel, opened from the screen button, that offers daily price ranges such as "150-300元". Nothing checks that ticking a range and confirming it actually narrows the list. The panel could close while the list stays as it was, or the wrong cars could be dropped, and no one would notice. We want a Robolectric test of this flow. The cheap economy car (128 a day) should disappear, cars priced inside the range should stay, and a car above the range (398 a day) should not appear.

The test class already has an `await` helper and a `texts` helper that walks a view tree and concatenates its text. Current tests build `CarListActivity`, wait on the RecyclerView adapter returned by `getCarListView()`, and read what it shows. There is probably no test yet that goes through the filter dialog. That path has several parts: a click on `R.id.screen_ll` shows a support `DialogFragment` under the tag "filter". A price option is ticked, `fragment_filter_confirm` is pressed, and the list must then reload.

I need two small helpers. The first, `withText`, finds a TextView by its exact label, so I can tick "150-300元" without depending on view ids for the options. The options are probably generated at runtime, which makes their ids unreliable. The second, `shownCars`, measures and lays out the RecyclerView at a fixed 1080 by 6000 before calling `texts`. Without a layout pass the RecyclerView has no bound children, so the text would be empty and every "does not contain" assertion would pass for the wrong reason. The dialog's decor view needs the same measure and layout before I search it and click in it. I also have to idle the main looper after opening the dialog, or the fragment transaction will not have run yet.

The reload is probably asynchronous, so I wait until "大众朗逸" is gone rather than checking straight away. Before opening the filter, I assert that it is present, so its absence later really comes from the filter. Afterwards, I assert that "大众朗逸" is absent and "别克GL8" is absent. I also assert that at least one in-range car, "丰田卡罗拉" or "本田CR-V", is present. I accept either one because with a tall viewport, ordering or paging could still leave one of them unbound. Each assertion after confirming carries the shown text as its message so a failure is easy to read.

No production code needs to change, only the extra `DialogFragment` import. The test pins down that the confirm button applies the ticked range and that the bound is honoured at both ends.